The Robolectric test host needs two gaps closed. Tests cannot trigger a pull-to-refresh on a list without repeating reflection plumbing inline, as the shared-screens notification test does today, and new delegate tests need the same thing on other screens. Also, the delegator home keeps a cached latitude in a static field that survives from one test into the next, so a test can see location state left by an earlier one. Each test should start clean and be able to refresh any list in one call.

Right now the host's setup clears LoginSession's statics (loginFile, lastData), points AuthNetworkOperation.BASE_URL at a new CourierServer, and records itself as current. It does not touch HomeDelegatorActivity.lattitude. Since that is a static, a location one test records is probably still there when the next test opens the delegator screens, so results can depend on test order. The GPS-off test's new check expects no positions to reach the server, and that makes the leak matter. I will null the field in setup next to the LoginSession resets. Other delegator statics may also need clearing, and I still need to check that.

For refresh, the notification test in SharedScreensTest reaches into SwipeRefreshLayout's private mListener, calls onRefresh, and then waits for idle. One new delegate invoice test needs the same steps on R.id.swipeRefresh. Copying the reflection again would spread a fragile private field name across several tests, so I will add a static helper in the host. It takes the layout, runs the listener, and calls waitIdle, so callers can assert right away. It throws Exception because reflection can fail. If the listener is unset, the call will throw a NullPointerException, which is fine in a test. After that, SharedScreensTest drops its inline code and its SwipeRefreshLayout and Field imports. The tests themselves check the outcome: the notification list shows the new row, and an emptied invoice list shows textMessage with no adapter.